The binomial routine in the Binomial class still calls the old CalriraNumber and NumberMath API names. These are the int and BigInteger accessors, the generic valueOf factory, and the general divide. Those names are being retired across the core number types, so this class needs to move to the current API along with the rest of the codebase. Its results must stay the same. That covers the small-integer fast path, the BigInteger fallback taken on ConformalityError, the overflow switch to BigInteger, and the factorial-based large path.

Right now binomial tries binomialSmall using top.getInt() and bottom.getInt(). When a ConformalityError is thrown, it falls back to BigIntegers taken from getBigInteger() and runs productRange with a starting result and divisor of one. Results come back through the overloaded CalriraNumber.valueOf, taking either a long or a BigInteger. binomialBig builds the value from FactorialCache.range and FactorialCache.get, then calls NumberMath.divide. The core types are switching to explicit names elsewhere: intValue, toBigInteger, ofLong and ofBigInteger. This file is still on the old names, so it will stop compiling once they are gone.

The change is mostly mechanical. Where valueOf was overloaded, I have to choose the factory that matches the argument type. The long result at the end of binomialSmall goes through ofLong. The productRange results are BigInteger, so they go through ofBigInteger. For the division I use divideIntegers. The numerator is a factorial range and the denominator is a factorial, and their quotient is a binomial coefficient, so the division is exact. A general divide is not needed there. I am assuming intValue still throws ConformalityError when a value does not fit in an int, and that needs a check. If it silently truncated instead, the BigInteger fallback would never run and large inputs would come out wrong.

Tests should pin C(n,m) for small values, and a case where newresult < topbig sends the loop over to BigInteger. They should also cover a top outside the int range, to confirm the ConformalityError path still fires, and the binomialBig path, checked against a known exact value.